The exponential, stitching and calculator function classes hold their state in fields with an unclear `val$` prefix (`val$range`, `val$domain`, `val$exp` and so on). The names don't match the constructor parameters they hold, and they make the evaluation code noisy and hard to review. The fields should carry the same plain names as the constructor parameters. Every function must evaluate exactly as it does now: same clipping, same stitching subdomain choice, same stack order and same error messages. This is a readability cleanup that should make later work on these classes easier.

Each of the three nested classes in `PdfFunction` (`ExponentialFunction`, `StitchingFunction` and `CalculatorFunction`) takes its configuration through its constructor and copies it into package-private final fields. All of those fields start with `val$`. The constructor parameters already have the natural names (`range`, `domain`, `c0`, `c1`, `exp`, `funcs`, `bounds`, `encode`, `m`, `n`, `ctx`, `ps`). The field names just add a prefix whose purpose is unclear. That prefix spreads into every `eval` body, so expressions like the stitching subdomain test or the encode interpolation are harder to read than they need to be.

No behaviour is wrong here. The need is purely about naming. My plan is to rename each field to match its constructor parameter and update every use inside the three `eval` methods. I considered two alternatives. One is making these classes anonymous or lambda-style closures over the parameters. The other is pulling the fields into locals at the top of `eval`. Both change the class structure more than the problem calls for, and the second would keep the odd names around. A straight rename keeps the classes, constructors, visibility and `final` modifiers exactly as they are.

Shadowing needs care. Once the fields share names with the constructor parameters, every constructor assignment must stay qualified with `this.`, or it would assign a parameter to itself. In `eval` I'll keep the `this.` qualifier on all field reads for consistency. I also need to check the local variables. `ExponentialFunction.eval` declares a loop local `n` alongside `i`, but that class has no field called `n`, so nothing gets hidden. `CalculatorFunction` does have a field `n`, but its `eval` declares no local `n`, so `this.n` in the size check still means the field. None of the `eval` methods declares a local named `range`, `domain` or `exp`, so unqualified references could not silently switch meaning either.

Semantics must not move. The exponential function still requires exactly one input, and a non-null range must hold two entries per output. The function still clips x to the domain and defaults c0 to 0 and c1 to 1. The stitching function still treats subdomains as half-open except the last one, still maps a zero-width subdomain to the second encode value, and still overwrites the caller's `x[0]`. The calculator function still pushes inputs in order and pops outputs last-first. The exception message texts are built from the same pieces, so they read the same.

The fields are package-private, so other classes in the same package could in principle read `val$range` or similar names directly. Before renaming I should search the project for any remaining `val$` references outside these classes. Probably the constructors are the only point of contact, but that needs a look. Reflection or serialization that depends on field names is another thing to rule out.

Tests should confirm that nothing changed. For the exponential function, exp 2 with x of 0.5 and no c0 or c1 should give 0.25 on every output, and a range of the wrong length should still throw. For stitching, an x exactly on a bound should go to the later function, and x equal to `domain[1]` should hit the last function. For the calculator, a procedure with several outputs should fill `y` in order, and a wrong input count should still throw with the same message.